After the contacts pinyin index is rebuilt, the contact search screen never learns that the index is ready. It keeps its "indexing" banner and does not search. Rebuilding the index should mark it as built and notify listeners, so search works without restarting.

Today rebuildIndex regenerates pinyin for the given users, or for every stored User2 and DepartmentUser when users is null. It writes them back with updateInTx on the calling thread and returns. Nothing records that the index exists and nothing announces that it is finished. The search screen probably checks the persisted "indextFinishFlag" preference and listens for EventContactsIndexEnd, so neither signal ever fires from here. I'll set that preference to true and post the event at the end of rebuildIndex. Doing it in the manager covers every caller, rather than relying on each caller to remember.

The flag and the event come after both updateInTx calls, so listeners only hear about it once the data is written. The event is posted on whatever thread calls rebuildIndex. Subscribers that touch UI probably need a main-thread mode, which is worth a look. A partial rebuild with a non-null list also sets the flag, which seems acceptable. A test should check that after rebuildIndex the preference reads true and exactly one EventContactsIndexEnd is delivered.